The invoice service that turns timesheets into invoice line items has no tests for material lines. Tests for it cannot easily set up an inventory item or a material timesheet line the way they already can for labor and equipment, so material billing goes unchecked.

The shared test helper class already builds and saves the rows the invoice tests need: crafts, craft rates, employees, crews, timesheets, labor lines and equipment lines, each through `save`. Nothing builds an `Invitems` or an `Mts`. The new invoice test needs an inventory item for equipment (a `Brsequip` points at one) and material timesheet lines to drive the material branch. I am adding two factories in the same style rather than building these entities inline in every test. The item factory sets a name and marks it active, which is probably what the item lookups expect. The material factory links the line to the timesheet by `ts.getId()` and to the item entity. It takes rate as a string turned into a `BigDecimal`, quantity as an int, and markup, tax and total as plain strings, which is how `Mts` stores them.

Matching the entity's own field types keeps the helper thin. A test should pin down that material lines land on the invoice for the right item, and only for timesheets inside the date window. That window filtering also depends on the timesheet DAO binding its date parameters as strings.